The trade slip test stops after checking that the signature is shown. Nothing checks that the back key closes the slip and returns the user to the trade records list. A regression there would strand users on the slip, so the test should cover it.

The test opens a trade slip and checks that the signature image keeps the signed bitmap's aspect ratio within 0.05. It also checks that the strokes are visible, with a dark share between 0.001 and 0.3. It never leaves the slip, so the way back to the records goes untested. I am only extending this test, not changing the app. I want to send the back key straight to the slip activity, first an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. That goes through the normal key dispatch a real press would use, instead of calling finish() or onBackPressed() directly, which would skip it.

The pair matters. Back handling usually fires on the up event, so sending only the down event could pass or fail for the wrong reason. After the keys, I wait for the app to settle with app.settle() and assert that the foreground activity is TradeListActivity. I still need to check that settle() returns the current foreground activity, and the import for KeyEvent has to be added.